The loading dialog fragment still builds on helper classes that the rest of the app has moved away from: the old loading view, its separate cancel click listener, the old app-services accessor and the old crash reporter. Neighbouring screens already use the current loading screen, the service locator's translator and the error reporter. The fragment should be brought in line with those without changing behaviour. Indeterminate mode shows the linear bar and determinate mode shows the circular one. The title and a translated "general.cancel" label must still appear, and Cancel must still request cancellation and close the dialog.

Today `LoadingFragment` constructs a `LoadingView` from itself, the nav doc and the container. It calls `prepareIndeterminate`/`bindIndeterminate` or `prepareDeterminate`/`bindDeterminate` depending on `isIndeterminate()`. It then fills `viewHolder.titleText` and `viewHolder.cancelButton` and wires a `CancelClickListener`. The cancel label comes from `Translator.translate(AppServices.translator(), ...)`, and a failed `dismiss()` goes to `CrashReporter.instance().report`. The loading screen class now takes the same three constructor arguments but exposes a `views` holder with `title` and `cancelButton`. It toggles the two indicators with `showProgressBar`/`hideProgressBar` and `showCircleProgress`/`hideCircleProgress`, so the fragment has to follow.

I map indeterminate to hiding the circle and showing the linear bar, which matches the screen's own theming of `views.progressBar` only in indeterminate mode. Determinate maps to the reverse. Rather than keep a one-purpose listener class, I inline the cancel action as a lambda that calls `requestDownloadingCancellation()` and then `removeSelf()`. I am assuming this is what `CancelClickListener` did, and that still needs a check. The order matters: the cancellation flag should be set before the dialog goes away. The translator moves to `ServiceLocator.translator()`, keeping the same key and arguments. Crash reporting becomes the static `ErrorReporter.report(ex)`.

The screen reads the mode and title back through the fragment in its constructor, so the arguments must still be set before showing. The existing comment about that still names `LoadingView` and could be updated. A test should check a few things. Each mode should show exactly one indicator. The title should come from the loading-title argument. The button should carry the translated cancel text. A click should flip the cancellation tracker and dismiss, with a failed dismiss routed to the error reporter.